The enum used to describe what a modify-data entry changes (a unit number or a block number) is named `ModifyOption`. The name is vague and reads like a generic option flag rather than the kind of modification being requested. It should be called `ModifyDataType` across the legacy protocol package, so the type name matches what it describes. Behaviour must stay exactly the same.

`ModifyDataContent` stores its kind of change in a field typed `ModifyOption`, exposes it through `getOption()`, takes it in its constructor and compares it in `equals`. The GDFS unit parser checks `getOption()` against `BLOCK_NUMBER` and `UNIT_NUMBER` to decide whether to call `setBlockNumber` or `setUnitNumber` on the matching unit. `TaFileSenderLogic` checks it against `UNIT_NUMBER` to remap the unit id. The logic is fine. Only the type name is the problem. I'm renaming the enum to `ModifyDataType` and keeping the constant names, so every comparison stays a straight swap of the type qualifier and the branching cannot change.

I'm leaving `getOption()` and the `option` field names alone on purpose, to keep the change small and avoid touching more callers. Renaming the accessor as well is a possible follow-up. Every import of the old enum has to move to the new name, including in files outside the ones I'm editing first, and the enum file itself has to be renamed. The compiler will catch any I miss. A test should build entries with `BLOCK_NUMBER` and `UNIT_NUMBER` and check that the parser updates the correct field on the matching unit and leaves other units untouched.